Several exercise step screens, including Head_Step1, keep their spoken introduction in a MediaPlayer field named `diplopiaSound`. Here that field plays the head exercise narration (`R.raw.head_a`), and the same name is used in the myopia, hypermetropia and other head steps. The name suggests diplopia-specific audio. That misleads anyone reading or changing these screens, and it makes copied code look wrong in its new home. The field and its related references should carry a name that says what they hold, the step's intro narration. Behaviour, timing and audio handling must stay exactly as they are.

In Head_Step1, `onCreate` creates a MediaPlayer from `R.raw.head_a` and stores it in `diplopiaSound`. It starts playback when `mediaStarted == 0`. When the clip finishes, the listener sets the field to null and, if not paused, schedules `TimerMethod` every `del` milliseconds. `onPause` and `onResume` branch on whether that field is null, which tells them whether the narration or the animation timer is active. `TimerMethod` also nulls it, and `onDestroy` releases it if it is still set. So the field is simply "the intro narration for this step". The name `diplopiaSound` has nothing to do with this screen. It probably spread because the steps share this skeleton, and the other step classes changing alongside use the identical name for their own clips (`myopiastep_e`, `hyper_h`, `head_d`).

I'm choosing `introSound` because it describes the role, not the particular clip, so the same name fits every step that follows the pattern. A per-screen name like `headIntro` would break the symmetry that makes these classes easy to compare. Leaving the name alone and adding a comment would still leave the misleading identifier in every null check.

The tricky part is the shadowing inside the completion listeners. `onCompletion` takes a `final MediaPlayer` parameter with the same name as the field. That is why the field is assigned through `Head_Step1.this.`. The nested `TimerTask.run` then calls `.release()` on the unqualified name, which resolves to that final parameter, not the field that was just nulled. I have to rename the parameter, the qualified field assignment and the inner `release()` call together. If I renamed the parameter but missed the inner reference, it would bind to the field. By then the field is already null, so it would throw inside the timer thread. If I renamed only the field, the code would still compile, but the listeners would mix two names for one object. I'll keep the shadowing structure exactly as it is so resolution stays the same. This has to be done in both listeners, the one set in `onCreate` and the one re-set in `onResume`.

Everything else is a plain substitution. That covers the declaration, the `MediaPlayer.create` assignment, the `start()` call, `TimerMethod`, both branches of `onPause` and `onResume` (`pause`, `getCurrentPosition`, `seekTo`, `start`), and `onDestroy`. I'm not touching the control flow, the `paused`/`mediaStarted` flags, `length` or `del`, because this is meant to be a pure rename with no behavioural effect.

The other step activities need the same treatment in the same way, including their own shadowed listener parameters. After that I'll search the project for leftover `diplopiaSound` references. Any remaining ones probably belong to screens not yet converted. If a diplopia exercise genuinely uses the name, it still needs a look before I decide whether to rename it.

There is no new behaviour to test, so the check is that everything compiles and nothing changes. A manual or instrumented run of each touched step should confirm four things. The narration starts on entry. Pausing mid-narration and resuming continues from the saved position. The animation timer starts after completion. Leaving the screen releases the player without errors, especially around the completion callback where the shadowed name matters most.